When a game page opens a link that is not http or https, the game view first loads that link itself. A market link with no store app installed can also crash the activity. Unhandled links should leave the current game page as it is and only show the "Unknown Link, unable to handle" toast.

Right now shouldOverrideUrlLoading in LoadGameActivity calls view.loadUrl(url) before it checks the scheme. So a mailto link or a market link gets pushed into the game WebView before the app decides how to handle it. On top of that, the market branch calls startActivity with no guard. On a device without a store, that call throws ActivityNotFoundException. I plan to load the URL only in the http/https branch. I'll wrap the market launch so a missing handler shows the same "Unknown Link, unable to handle" toast, and the method still returns true.

The tests should check three things. After an unknown link such as a mailto address, the last loaded URL is still the game URL, a second toast appears, and goBack is never called. I'll also add a test with checkActivities turned on so no store resolves. A market link should then return true, show the toast, and leave the game URL loaded.